When a suspend check such as shouldKeepWakeLock completes without suspending, the Java caller's callback never runs. The notification and wake-lock update for a play-state change is then silently skipped, as is the mini controller's battery-warning check. Every call should act on the result, whether it arrives at once or later.

updateForStatus calls the suspend function shouldKeepWakeLock from Java. It passes an anonymous Continuation whose context is Dispatchers.getIO() and whose resumeWith does the work, posting the rest back to the main thread. From Java, a suspend function returns either COROUTINE_SUSPENDED or the result directly. If it finishes without suspending, it hands back the value and never calls resumeWith. The current code ignores the return value, so in that case the notification and wake-lock update never happen. MiniController has the same bug at its two shouldShowBatteryWarning call sites.

The fix is to keep the continuation in a local and check what the call returns. If the value is not IntrinsicsKt.getCOROUTINE_SUSPENDED(), I pass it to continuation.resumeWith myself. The callback then runs exactly once on either path. On the fast path it runs on the calling thread, but the rest of the work is already posted back to the main thread, so that should be fine. The other option is to make the Kotlin side always suspend. That ties correctness to an implementation detail, so I prefer handling it here. A test should make the check return without suspending and assert the callback runs once.